The option listeners and dialogs turn numbers and labels into text with verbose `new StringBuilder().append(x).toString()` chains. They are hard to read and repeated all over the UI code. These conversions should be rewritten in a plain, idiomatic form, and what the fields display must not change.

In `PayableOnDateOnlyOptionListener.actionPerformed`, the four template values (top, left, height, width) are each put into a fresh `StringBuilder`, appended once and turned back into a string, then passed to `setText` on `bottomField`, `leftField`, `heightField` and `widthField`. Building a whole builder to convert one value adds noise and nothing else. `String.valueOf(x)` is the direct form. For a primitive it gives the same text that `append` would. I'm not certain of the getters' return types, but `String.valueOf` on an object goes through `toString` and prints "null" for a null, which also matches what `append` does. So nothing visible changes.

The same pattern shows up in the sibling listeners (`NonNegotiableOptionListener`, `NotTransferableOptionListener`), the date pickers, `OffsetFieldVerifier` and `TemplateDialog2`. Where a label joins localized text with a suffix, plain `+` concatenation reads better than `String.valueOf`. I rewrite all of them the same way. A simple check is to fire the action with known template values and assert that each field shows the same text as before.